The edit screen's click listeners, including the colour-apply one, look up their control panels through `_$_findCachedViewById`, an unusual helper on `EditActivity`. They should use the activity's ordinary view lookup so the editor no longer needs that helper. Panel-hiding behaviour must stay exactly the same.

Today `ColorApplyClickListener` hides four panels on click: `horizontalSpacingView`, `verticalSpacingView`, `shadowControlView` and `shadowColorControlView`. It sets each to 8 (GONE), then acts on `selectedTextSticker` only if one is selected. Each lookup goes through `EditActivity._$_findCachedViewById`, whose purpose is unclear. Probably it is a per-activity id-to-view cache. Every listener in the editor depends on it, so the activity cannot drop it until they all switch. I'll call the activity's standard `findViewById` directly. These lookups run on a click, not in a hot loop, so losing the cache costs little. I won't bring in a different binding mechanism; this keeps the edit small and mechanical.

The casts to `LinearLayout` and `RelativeLayout` stay as they are, and so does the bare `View` call for `shadowColorControlView`. This listener does not touch `borderColorControlView`, unlike several of its siblings, and I keep it that way. `findViewById` returns null for a missing id. The cached helper probably did too, but the layout ids still need a look. The other listeners on `EditActivity` get the same swap, and then the helper can be checked for remaining callers. A test should click apply with and without a selected sticker and check that the four panels end up GONE either way.